Custom views read their XML attributes by hard-coded positions such as 0, 1, 2. This applies to the drop-shadow frame layout and the tab switcher. If the declared attributes are reordered, or a new one is inserted, these views silently pick up the wrong values, which is brittle and hard to spot. Attribute reading should follow each attribute by name, so the declaration order no longer matters.

Today DropShadowFrameLayout pulls its eight values out of the DropShadowListView styleable with literal indexes. The code and its comment assume an exact layout: even slots hold the on/off booleans and odd slots hold the drawable ids, in the order left, right, top, bottom. Nothing enforces that order. The index for any attribute is whatever aapt assigns from the declare-styleable, so a reorder or insertion would map shadowRight onto a drawable slot with no compile error. TabSwitcher has the same problem for orientation, items, tabBackground, indicator, textSize, textColor and canDrag.

The fix is to use the generated R.styleable.DropShadowListView_* and R.styleable.TabSwitcher_* constants. These are recomputed on every build, so the explanatory comment about index layout becomes unnecessary. I could write my own constants, but they would have the same drift problem, so using the generated ones is the right choice. Defaults stay as they are: -1 for the drop-shadow resource ids, 0 for the tab switcher's resource ids, false for the flags, and for textSize, DEFAULT_FONTSIZE scaled by scaledDensity.

Each constant name must match an attribute actually declared in the styleable, so the attrs declarations still need a check. The other custom views in the project probably read attributes the same way and should be converted too. A test should inflate each view from XML with only some attributes set. It should then assert that each field gets its own value and that unset ones fall back to their defaults.